The riding/movement code has a comment that points to "line 761" as the place where backward input is cut to a quarter. That reference is stale and misleading. The yaw-to-radians conversion also uses a hand-typed pi literal. Clean these up so the code is clearer, without changing behaviour.

The movement routine sets strafe input from `be` at half strength and forward input from `bf`. The comment above it claims the backward quarter-cut happens "at line 761", and that kind of line-number reference goes wrong as soon as the file is edited, so I am dropping the number and keeping the description. In the forward-push branch (when par2 > 0), sinYaw and cosYaw come from ls.a and ls.b of `this.A * 3.1415927F / 180.0F`. I want `(float)Math.PI` there so readers see the intent directly. The cast yields the float nearest pi, which should match the typed literal, so the push of -0.4 * sinYaw * bt ought to be unchanged. The same cleanup is probably being applied to other literal constants across the mod.

I am leaving everything else in the routine alone: the 0.5 strafe factor, the backward handling and the jump push. A test should confirm that the float value of `(float)Math.PI` equals the old literal, and that forward jump motion along x is identical for a sample yaw.